Batch-moving the scenes picked on the sort screen into rooms does not tell the backend which scenes were chosen. Only the relation id and the raw room list are sent, and a null room list passes through as null. The request should carry the selected scene ids and the room ids, so the batch room change applies to the scenes the user actually picked.

Today batchModifyScenes hands modifyRoomsBatchSceneUseCase a Pair of RelationUtil.getRelationId() and roomIdList exactly as received, null included, and forwards every emitted result to _modifyRoomResult. The scenes the user ticked sit in chooseList, but they never reach the request. So the backend cannot know which scenes to move. I think the use case's input needs to become a Triple of relation id, scene ids and room ids. That belongs in the use case (and probably its repository call), which still needs a look.

I'll build both ids as comma-joined strings: each chooseList entry's first element for the scenes, and roomIdList.orEmpty() for the rooms. A null or empty room list then becomes an empty string rather than null, which I think fits a string-shaped request. If nothing is chosen, sceneIds is also "". The forwarding of results stays as it is. A test should build the view model with a fake repository. It should choose a few scenes, call batchModifyScenes with a list and with null, and assert that the repository receives the exact joined strings, including "" for the null case.